The focus leave-early dialog does not build against the real AndroidX, Kotlin and coroutines libraries. It imports from short, unclear packages such as builders, content, functions and utils, and it calls members whose names are unclear (B(), V()) where framework members are meant. The dialog should use the standard library and framework APIs directly. It should still stop observing FocusManager when its view is torn down, keep the time readout updating from the view's lifecycle, and keep highlighting the "5" in the warning text in the same colour.

Right now the dialog resolves its helpers from packages whose names are unclear: CoroutineExtKt from builders, ContextCompat from content, Function0 and Function1 from functions, and AppUtils from utils. It overrides a method called B() that calls super.B() and then removes itself from FocusManager. It gets a Context through V(). In onFocusing it calls launch$default with AppUtils.viewScope(this), a null context, the FocusLeaveEarlyOnFocusing block and a bitmask of 3. The neighbouring dialogs, the white-list dialog and the white-noise dialog, are being moved onto the real kotlin, kotlinx.coroutines and androidx types, so this file has to follow or the project will not compile.

The mapping is mostly direct. ContextCompat comes from androidx.core.content, the function types come from kotlin.jvm.functions, and AppUtils comes from com.melvitix.tools.utils. The Context becomes requireContext(). From the comment in this method, B() is the teardown that runs with the base class, so it becomes onDestroyView(). That keeps FocusManager.removeObserver(this) tied to the end of the view's life. It matters because onFocusing touches view-scoped state.

For the coroutine, the masked launch$default call is a helper I don't want to depend on. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults that mask 3 selected. In place of AppUtils.viewScope I'll use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), which ties the work to the view lifecycle rather than the fragment's. The comment above it still mentions mask 3, so it probably needs rewording. getViewLifecycleOwner() throws if there is no view. Because the observer is removed in onDestroyView, callbacks should not arrive after the view is gone, but I should check that FocusManager delivers callbacks synchronously.

Other callers probably still refer to B() or V() on BaseDialogFragment, and those need a look. The base class itself has to expose onDestroyView and requireContext as the real Fragment methods do. A test should confirm that the dialog stops observing after onDestroyView, and that onFocusing updates the readout while the view is alive. It should also confirm that the highlight colour resolves from R.color._F7764F.